Opening the background-removal screen with a file that is missing, unreadable or not an image crashes the app. It should not crash. The screen should dismiss its processing dialog and close, so users are not left with a crash or a stuck spinner.

In BitmapRotationTask, the image path is decoded with BitmapFactory.decodeFile. For a bad file that returns null. In the rotated branch, the result goes straight into Bitmap.createBitmap and decoded.getWidth(), which throws. In every branch, the resulting bitmap is then stored in activity.orignalBitmap and bitmap.getWidth() is called on it. So a note saved as a .jpg, or a file that has vanished, crashes the background thread. I guard the rotation branch so that a null decode gives a null bitmap. Then I make one null check after all branches. A single check after the branches covers every decode path without duplicating the handling in each one.

On null, I post a RotationResultRunnable with code 2 to the UI thread and return early. The intent is that this result closes the processing dialog and finishes the activity. I still need to check that the runnable really handles 2 that way. A test should write a non-image file, open the activity with it, and assert that the dialog is not showing and the activity is finishing.